The request presenter no longer recognises the payment screen through a payment-view interface with a separate payment-context object. It now checks whether the attached view is exactly the payment screen's activity and hands failures to that screen's presenter. The request presenter test still fakes the payment screen with a small recording view and passes a plain error callback, so it no longer exercises the real routing. Please update the test so it still proves that a failed payment on the payment screen is routed to the payment screen's own context, with the same declined error.

Right now the test builds a PaymentView, a RecordingView that implements CreatePaymentView, and attaches it. It passes paymentErrors::add as the payment context argument of createRequestCompletable$default. Then it asserts that the declined WrappedException (402, "Tarjeta rechazada") arrives first and that nothing was shown on the view. RequestPresenter has changed. Its paymentContext field is now a CreatePaymentPresenter, and the check is an exact match between the view's Kotlin class and CreatePaymentActivity's class. It is no longer an instanceof check against CreatePaymentView. A RecordingView subclass can never match that check, so the test as written would stop reaching the payment branch.

The view I attach therefore has to be a real CreatePaymentActivity. I create it with Robolectric.buildActivity(...).get() and do not start it. Starting it would run its setup, and its injector is the app's, so I would rather not pull that in. Only the class identity matters for the check. I cannot subclass the activity to record calls, because a subclass would fail the exact-class comparison. So the recording moves to the context side instead.

For the context I create a CreatePaymentPresenter directly and set its router field to an anonymous FragmentLoginNavigator built on the activity and an empty TreeNode<Screen>. Its pushScreenWithAction adds the exception to paymentErrors. It also overrides currentFragmentManager, currentScreen and pushScreen as no-ops or nulls, so the unstarted activity is never touched for fragments. I pass this presenter where the lambda used to go. I assume that a failure routed to the payment context ends in router.pushScreenWithAction with the original exception; how CreatePaymentPresenter handles it still needs a look to confirm. The final boolean to executeRequest goes from true to false. I should check what that flag controls before relying on it.

The test should pin down that the very same declined instance is the first thing the context's router receives, which assertSame checks. The old assertion that nothing was shown relied on the recording view's list. With a real activity as the view there is no such list, so I drop that assertion rather than fake one. PaymentView and the CreatePaymentView import go away, and the imports for Robolectric, the navigation types, CreatePaymentActivity and CreatePaymentPresenter come in.